The payment SDK type is passed around as bare integers: 256 for "no type", 255 for debug, and 0 and 1 for specific operators. These magic numbers are scattered across the plugin, entry, manager and API classes. Readers have to guess what each one means, and they can drift out of sync. Each value should have one named definition that every use shares.

In CocosPlugin, findSdkType scans every operator's entries in the manager's entry map. It returns the type of the first entry whose pluginClass matches this class. When nothing matches or the scan throws, it falls back to a literal 256. That 256 is meant to equal the default in CocosPluginEntry.type and the fallback in CocosPluginManager's parser. ValriZaApi also tests for 256 and uses 255 for debug and 0/1 in showSplashScreen. Nothing ties these together except the matching digits.

I'm putting named int constants in a PaymentSdkType class in the payment package, with UNKNOWN, DEBUG, GB_TYPE and MM_TYPE. Here the fallback becomes PaymentSdkType.UNKNOWN, plus the import and the comment wording. I'm using int constants rather than an enum because the type is parsed straight from the XML "type" attribute with Integer.valueOf and stored and compared as an int everywhere. The numeric values must not change, since configs and the filter asset carry raw numbers. A test should pin UNKNOWN to 256 and check that findSdkType returns it when no entry matches.